The code that launches the financial connections flow and the code that formats an amount for display are hard to read. One uses an opaquely named field on the launch event, the other an unclear helper to strip the currency prefix. Both should say plainly what they do, with no change in behaviour.

When a LaunchDordeVik event arrives, the collector builds FinancialConnectionsArgs from the session client secret, the publishable key and a field called extra. The comment says only "extra", so a reader cannot tell what that third value is. It is the account id, and the event type elsewhere probably needs its property renamed to accountId, so I have to update that declaration and every place that constructs the event. The comment also changes to say "account id".

The amount formatting calls zg.k.J with the controller's raw value and the formatter's prefix. That reads as stripping the prefix from the value, so I am replacing the call with Kotlin's removePrefix on controller.rawValue.value. Before I do, I need to confirm the helper really matches removePrefix: it should strip only a leading match, and it should return the string unchanged when the prefix is absent or empty. A test should check a value with the prefix, one without it, and an empty prefix. The existing null check on controller stays as it is.